Several parts of the JT808 server behave wrongly. Every registration reply hands out the same fixed authentication code, and authentication accepts that code on any connection, even one that never registered. Location reports (0x0200) are decoded wrongly: latitude and longitude come out as garbage, and direction and time are read at the wrong offsets. A downlink push whose write fails, such as one to a phone number too long to encode, should report X_RESULTCODE=-2 instead of failing some other way. Starting a server on a port that is already in use should fail with a bind error.

TerminalRegister.buildTrResponse appends the literal "169344" after the flow id and result byte when the result code is 0. Jt808Authenticator.checkValid compares the token with Jt808Constant.AUTH_CODE, which is that same literal. So every terminal gets the same code, and any connection can present it whether or not it registered. I want TerminalRegister to generate a six-digit code per registration with a SecureRandom and format it with %06d so leading zeros survive. It stores the code as a channel attribute, and the authenticator compares the token against that attribute, treating a null token or a missing attribute as a mismatch. AUTH_CODE then becomes the attribute key name instead of the code. Keeping the code on the channel ties it to the connection. A map keyed by terminal id would not, and it would need cleanup when the connection goes away.

LocationInfoUpload parses latitude and longitude with parseFloatFromBytes, which reads the four bytes as an IEEE float. The protocol sends them as unsigned DWORDs in millionths of a degree. Direction is a WORD, but the code reads one byte at offset 20 and then takes the BCD time from 21 instead of 22. I'll read the coordinates as integers divided by 1000000.0, read direction as two bytes, and shift the time to 22. The existing test sent 27 zero bytes, which hid all of this. A correct basic body is 28 bytes.

In PushActionUtil.resultCondition, writeAndFlush(...).sync() rethrows the write's failure cause. So the isSuccess() check for -2 probably never runs on a real failure, and the exception escapes, because only InterruptedException is caught. await() waits without rethrowing, so the -2 path actually runs. In the interrupt catch I restore the interrupt flag and also set -2. Today that path logs and leaves the result code unset.

While in this area I'll make Jt808ActionConfig.getInstance synchronized. In Jt808ProcesserManager I'll move to a ConcurrentHashMap and lock on the map. Locking on the className string does not reliably give one lock per name unless the strings are interned. How Jt808Server.start handles a port that is already bound still needs a look. The test expects a BindException to come out of start(), and shutdown() to be safe to call afterwards.

For tests, the registration reply should be checked for the 0x00,0x05,0x00 prefix and then six ASCII digits, not a fixed code. The authentication test takes the code from the reply and expects success with it. A code with one byte flipped must return result 1. The same correct code sent from a second, unregistered socket must also get result 1. The location test builds 28 bytes for 39.908692 / 116.397477, elevation 50, speed 600, direction 258 and BCD time 261217103000. It raises the simple logger level for LocationInfoUpload to debug and captures System.err, so the decoded map text can be asserted. That property must be set in setup before the server starts, since the logger probably reads its level when it is created. The stream must be restored in a finally block.

The passthrough test adds a push to a 13-digit phone. That number cannot fit BCD[6], so the write fails and the answer must contain X_RESULTCODE=-2. Nothing should reach the socket, and the next frame should still be the heartbeat reply. Last, a new server on the port the test server already holds must throw BindException from start.